After init succeeds, the SDK should load the tenant's own configuration page, decrypt it with that tenant's key, and keep the node lines it contains in local storage, so later connections use the tenant's nodes and not fallback values. Today nothing confirms that this round trip works against a local backend. A wrong key, a bad parse or a missed cache write would go unnoticed until a real tenant sees the wrong node list. I want this round trip to work and to be covered by an automated test.

The existing tests in GetTenantConfigImplTest run against a LocalBackend. They check the signed bitrate config, and badlySignedRequestKeepsTheDefaults confirms that a request signed with the wrong secret leaves the defaults in place. Node list loading has no test. That matters because it is the step that actually depends on the tenant key: the page comes back encrypted, and its "lines" value is itself a JSON string nested inside the outer JSON. The value cached under "wlcg_node_list" has to be that inner string, unescaped, and not the outer object.

For the test I give a LocalBackend.Tenant a config body and register it as "tenant". I point WLCGSDKUrlConstant.PING_URL at the backend and set nativeLibraryDir to java.library.path so the native parts load under Robolectric. Then I run init as a real caller would. I call WLCGStartService.refreshNodeListInternal directly instead of waiting for init to trigger it, because that keeps the test deterministic. The wait loop is bounded at 100 polls of 50 ms, idling the main looper on each pass, so a broken path fails the test instead of hanging it.

Other parts have to change too. LocalBackend.Tenant needs a settable config, and the backend has to serve it encrypted with the tenant secret and answer the ping path. The test also needs to read nodeListReady, storage and refreshNodeListInternal on the service, so their visibility probably needs a look. The test pins down two things: the ready flag ends up true, and the cached string equals the decrypted inner lines exactly.